When the translate webhook answers with a body that starts with "{" but is not valid JSON, parsing throws and the whole handling fails. A malformed body should be tolerated the same way a non-JSON body already is: the message is left out and handling continues.

Right now the code logs the status code and the raw response, then parses the trimmed body with new JSONObject, but only when it starts with "{". Any other body leaves responseJSON null, so message stays null and org.json drops the key. A body that starts with "{" but is truncated or otherwise broken, though, makes the constructor throw. That exception skips the isRequestSuccess check and everything after it. Probably some outer handler then sees the call as a failure, even when the request itself succeeded.

I'll wrap only the constructor call in a try/catch and log a warning with the exception. That leaves responseJSON null, which is the same state the non-"{" path already produces, so the code after it needs no changes. I'm not dropping the startsWith check in favour of a bare try/catch. Keeping it avoids pointless parse attempts on plain-text bodies. I'll also update the comment. A test should send a success status with a body like "{bad" and assert that status still becomes true and that the message key is absent.